The video panel binding can't be created on its own. It has no inflate or bind entry points, so any screen that shows the video panel has to inflate the layout and look up each view by hand. Its image-button field is also still called playIcon, while the button in the layout has the ID intro_dialog_screen_toggle_btn. I want the usual inflate(...) and bind(View) factories here, as the sibling bindings get. The field should be named introDialogScreenToggleBtn to match the layout, and a missing view should fail with a clear message naming its ID.

Right now VideoPanelBinding is only a holder. It has a constructor taking the root ConstraintLayout, a thumbnail, an image view and a VideoView, plus getRoot. A comment notes that the constructor argument order differs from the field declaration order. Nothing in the class knows about R.layout.video_panel or any view IDs, so it can't build itself from a layout. The image-button field is named playIcon, but the view it should hold has the ID R.id.intro_dialog_screen_toggle_btn, so the name no longer describes the view.

I'm following the same shape I'm giving the other binding classes (ImageCardBinding, VideoLayoutBinding, ZomeImageBinding and the rest), rather than leaving findViewById calls scattered across callers. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.video_panel without attaching, then calls parent.addView itself when attachToParent is true. bind looks up the views in a fixed order inside a labelled block: thumbnail, then intro_dialog_screen_toggle_btn, then video_view. The first one missing breaks out, and a NullPointerException is thrown whose message ends with that ID's resource name. Keeping every binding uniform makes them easy to review side by side.

There are a few edge cases. Calling inflate with attachToParent true and a null parent fails on the addView call. bind casts the root to ConstraintLayout, so a layout with a different root type would throw a ClassCastException. The constructor parameter keeps the name playIcon while the field becomes introDialogScreenToggleBtn. That works, but it reads oddly. Because the constructor order isn't the field order, I have to pass thumbnail and then the toggle button in exactly the order the constructor expects.

Renaming the field breaks anyone still reading playIcon, so callers probably need updating, and I still need to check where they are. The video_panel layout must actually contain the three IDs. Tests should check that bind on a complete view wires each field to the right view, with thumbnail and toggle button not swapped. They should check that removing each view in turn produces a message naming the first missing ID in lookup order. They should also check that inflate with attachToParent true leaves the root as a child of the parent.